The withdraw flow's captcha check and one-pass phone verification still call the old lottery endpoints. The backend now provides dedicated endpoints for captcha checking and phone checking, so the withdraw panels need to use those. A captcha that the server rejects must no longer be treated as passed. The user should instead see a "验证失败，请重试" failure and be able to try again. Phone verification should still hand its result to the existing observers.

Right now `onValidate` posts to "lottery/captcha" and forwards whatever `YiDunVerifyModel.Result` comes back straight into `resultLiveData`. A response saying the captcha was rejected therefore looks the same as a pass to whoever observes it. `verifyPhone` posts to "lottery/phone" and expects a `YIDunAuthBean.Result` body. I'm switching the captcha call to "captcha/check" and the phone call to "phone/check". For the captcha, I only publish to `resultLiveData` when `it.result == true`. Anything else, including a null result, goes through the same `failure(ModelRequestType.NEW_YI_DUN_VERIFY_MODEL)` handler that network errors use, with the message "验证失败，请重试". That way the UI reports one error path. To reuse that handler inside the success lambda, I bind it to a local first. That means `onValidate` becomes a block body instead of an expression.

The phone check endpoint probably doesn't return the auth bean any more, so I post with `Any?` and ignore the body. On success I build a `YIDunAuthBean.Result` from the `token` and `accessToken` we already hold, so observers keep the type they expect. I still need to confirm that `YIDunAuthBean.Result` has a constructor taking those two values, and that `YiDunVerifyModel.Result` exposes a nullable `result` flag. Those types probably live in other files being changed alongside this one. The `activity.isDestroyed` guard stays as it is. Tests should cover three things. A `result` of false or null must trigger the failure and leave `resultLiveData` untouched. True must publish. A phone success must emit a result carrying the original token and access token.